HttpHelper has no public way to post a JSON body to a URL. Request code such as the new attendance and login calls needs to send JSON bodies, so today it would have to reach into the helper's internals or copy them. HttpHelper also still depends on the old support.util.MapBuilder, which is being replaced. It should offer a simple public way to post a body, and it should build strings the same way it does now.

Right now HttpHelper does its string work through support.util.MapBuilder. It uses join for the token query parameter, concat for the comma between map entries, and builder for each key=value pair. The replacement helper in app.helper.MapBuilder only has mapOf, builder and inflate, so join and concat have no home there. I am moving the plain joining to a small StringConcat.concat. It takes varargs and appends them to a StringBuilder, so a null part still becomes "null", the same result StringBuilder would give. The key=value pairs keep using MapBuilder.builder, now from the new import. I rename rather than rewrite, so the output strings stay the same. The token branch is guarded by !TextUtils.isEmpty(null), so it never runs. I only swap its call and do not touch its logic here.

For posting, I add a thin public generic post(url, body, callback) that hands straight to sendRequest. Because of that, the existing checks and callback threading probably apply unchanged, including every rejection becoming onFailure(null, null) and only the "http" prefix being checked. Writing a separate POST path would just duplicate those rules. Other callers of MapBuilder.newBuilder move to builder, and anything else using the old class still needs a look. A test should pin down that post forwards url, body and callback unchanged, and that a null part in concat gives "null".